The SDK loader's code is hard to follow because many local names say something other than what they hold. Values that are dex signatures are called APK MD5s. One preference variable has a typo ("Aapk"). The counter read from the "sdk_version" preference is called an APK version. The asset directory for native libraries is spelled "Asserts" everywhere, including in the public config accessor. I want the names to match their meaning so the reload and native-lib logic can be reviewed and maintained without misreading it. Behaviour, stored preference keys and on-disk layout must stay exactly as they are.

The loader already works. The trouble is that its names point the reader the wrong way. In the dex-reload check and in storeDexSign, the result of getDexSign goes into a variable called apkMd5, and the stored "k3" value is read into oldApkMd5. Anyone reading that would think the APK's checksum is being compared, but it is the dex signature. Inside getDexSign, the value read from "k1" is spelled oldAapkMd5, which looks like a typo and not a deliberate name. The version-check method reads "sdk_version" into a local called apkVersion. Meanwhile setupSoLibsForLoad has a separate apkVersion that really does come from "apk_version". So two unrelated counters share one name in one file.

My plan is to rename these to match what they hold. The getDexSign results and the "k3" value become dexSign and oldDexSign. The "k1" value becomes oldApkMd5, which now describes it correctly. The "sdk_version" local becomes sdkVersion. The setupSoLibsForLoad parameter expectapkVersion gets proper camel case as expectApkVersion. The "Asserts" spelling in soAssertsDir is a misspelling of assets, because the value is passed to AssetManager.list, so it becomes soAssetsDir. clearDirectory takes a parameter named userNativeLibs, but it is a generic helper that deletes a directory's direct children and then the directory, so I am calling the parameter dir.

One alternative the code seems to invite is renaming the preference keys as well, for example replacing "k1", "k2", "k3" or "apk_version" with something more descriptive. I am not doing that. Those strings are persisted in the "kk_sdk_config" preferences on installed devices. Changing them would make every upgraded install read null or 0. That would force a dex reload, re-seed the SDK version and trigger a native-lib recopy, which is a behaviour change and not a cleanup. The keys stay exactly as they are, and only the Java identifiers change.

The one rename that reaches outside this file is the accessor on ApiConfig, which goes from getSdkApkSoAssertsDir to getSdkApkSoAssetsDir. It is public static, so I need to search the whole project for other callers and update them in the same change, or the build breaks. The returned value, "libs", stays the same. Renaming the setupSoLibsForLoad parameter does not affect callers, because Java binds arguments by position. The method names setupSoLibsForLoad, getDexSign and storeDexSign are unchanged.

On edge cases, I need to make sure no rename changes which variable a statement refers to. That matters most in setupSoLibsForLoad, where apkVersion (the stored value) and expectApkVersion (the parameter) sit side by side. The mismatch comparison and the final putInt have to keep using the same operands as before. The comment about a partial copy keeping the old value and a failure path writing 0 should still hold word for word. In clearDirectory, the final delete must still target the directory itself and not one of its children.

Since nothing should behave differently, the tests should pin down the existing behaviour. When the stored dex signature differs from the freshly computed one, the cached dex is deleted and a reload is reported. When "sdk_version" is 0, it is initialised to the expected version and no change is reported. A mismatched "apk_version" clears the native-lib directory, copies the libs from the "libs" asset folder, and then stores the expected version. A matching version leaves the directory untouched.